The account sync test does not exercise the real app. It runs on a bare Activity, builds the account row by hand, and sends the Google sign-in result straight to the login provider. Because of this it would keep passing even if the settings screen's account row were not wired up, or if MainActivity stopped passing the picker result back to sign-in. The test should go through the real path instead. It should open MainActivity on the settings tab, use the account row that tab actually shows, and let the picker result come back through the activity, just as it does for a user.

Today the test starts a plain Activity, adds a Google account to the shadow AccountManager for that activity, and makes its own SyncUserDataTask with R.id.setting_account. It then makes an AccountRowView by hand and binds the task to it. After the click it takes the started-for-result intent, runs SignInHubActivity to get a result, and calls LoginManager2.loginProvider.onActivityResult directly. The comment even says that this call is standing in for what MainActivity does. So the test checks the provider and the row on their own, but it never checks that the settings screen shows this row with this descriptor. It also never checks that MainActivity sends the result on.

I want the test to build MainActivity with an intent that has the extra "page" set to 3, which probably opens the settings tab. After setup I idle the main looper so that the fragments finish. Then I take SettingFragment from activity.mainFragment.mFragments[3] and get its ContainerView. From it I look up both the descriptor, cast to SyncUserDataTask, and the AccountRowView by R.id.setting_account. This way the item and the row are the ones the screen really made. I still need to check a few things in the rest of the project. mainFragment and mFragments must be reachable from the test. SettingFragment must expose getContainerView(). ContainerView must have something like findDescriptor. If any of these are missing, they have to be added or made visible. Index 3 must also match the settings tab that page 3 selects.

To deliver the result I use shadowOf(activity).receiveResult with the picker intent and the hub's result code and data. Then I idle the looper again, because the activity or provider may post work before the login state is set. That makes the check on AuthManager.isLoggedIn() cover MainActivity.onActivityResult as well. I keep this in place of calling the provider directly. Calling the provider would only copy what MainActivity is supposed to do, and that wiring is exactly what the test should catch when it breaks.

I now add the account to the AccountManager for RuntimeEnvironment.getApplication() and not for the activity. The app context is probably what the sign-in code asks, so the account should live there. Firebase is still set up from the activity as before. The sync helper now takes a MainActivity, because that is the real caller that syncUserData gets. The imports change to match: Activity and LoginManager2 go out, and Intent, RuntimeEnvironment, MainActivity, SettingFragment and ContainerView come in.

There is an edge case to watch. Building MainActivity with setup() may trigger its own startup work, like other started activities, dialogs or sync jobs. If so, getNextStartedActivityForResult might not return the picker but something started earlier. I should check that nothing else is started for a result before the click. If something is, I should clear it or make the test skip past it. The later parts of the test, like the restore dialog and the sign-out that hides account_row_sync, now run against the real row, so their checks on what is visible stay meaningful.

The test should confirm four things. Page 3 shows the account row and its descriptor. A click while signed out starts the Google picker from MainActivity. Sending the picker's result back to MainActivity logs the user in. The later backup, restore and sign-out steps still work on the row that the fragment holds.